The offer card in the search results no longer fits the reshaped search, offer, price and image models. It also reads the wrong fields. The title comes from the validity entries rather than the product. The price rows are built from `distance`. The favourite button is keyed by the page's favourite type instead of the offer.

The card should show:
- the first product's name as its title
- the publisher
- prices from the offer's deals, with the first deal's unit price as the note
- a favourite toggle tied to the offer id

Tapping the card should still open the offer with the last-loaded image. Price text must still fall back correctly.

`OfferItem` is still written against the old model. It imports `ContentItemState` directly from the search package and builds `ContentItemState.Item.OfferState` for the click event. It passes `data` and `onSuccess` to the remote image. The title comes from `offerItem.validUntil.first().title`, which is the wrong field for a product card. The price rows come from `offerItem.distance`, and the note under them comes from `price.note`. The favourite button gets `onToggle` plus `page.favoriteType` as text. The callers already assume the new shape: `ContentItemView` hands over `contentItem.data as Content.Offer` as `offerItem`, and the offer tracking data reads `offerContext.offerId`.

The root cause is that the content item state now lives under `SearchItemState` and `OfferState` sits directly on `ContentItemState`. The image composable is now `asyncImage`, taking `image` and `lastLoadedImageUrlCallback`. I import it under the alias `RemoteImage`, as the brochure grid does with `AsyncImage`, so the call site keeps its name. The offer exposes `products`, `deals` and `offerContext`. The price model exposes `isRangeOnly`, `displayAmount`, `currencyCode`, `minAmount`, `isRecommendedRetailPrice` and `unitPrice`.

I map each use onto the real field rather than keeping shims around the old names:
- The title becomes the first product's name.
- The price list becomes `deals`.
- The note becomes the first deal's `price.unitPrice`. The existing comment about showing only the first entry still holds.
- The favourite button takes `offerId = offerContext.offerId.stringId` and an `onOfferButtonChange` that still sends `SearchEvent.OfferPlusClicked(offerItem)`.
- The test tag `FavoriteOfferButton${offerItem.id}` stays as is.

In `formatPrice`, range-only prices now return `displayAmount`, and a missing `amount` does the same. The formatted value uses `currencyCode`. The outer `String.format` with the device locale is unchanged.

`formatPriceNote` changes meaning a little, not just its names. RRP versus previous format now follows `isRecommendedRetailPrice`. The amount is `amount ?: minAmount` rather than choosing between `amount` and `previousAmount` based on numeric-ness. The fallback is `displayAmount`. I should confirm with whoever reshaped `Price` that `minAmount` is the right second source for the note.

Edge cases:
- `products.first()` throws on an empty list, just as `validUntil.first()` did. Whether the model guarantees at least one product still needs a look.
- The deals list is handled as nullable via `?.firstOrNull()`, so a missing or empty list shows no note.
- `displayAmount` may itself be null, and both formatters already return nullable text.

Outside this file, `ContentItemView` now passes `offerItem =`, which matches this composable's parameter name. The brochure card and the offer tracking data are updated in their own files. Other places that construct `ContentItemState.Item.*` or use `onSuccess` on the image probably need the same treatment.

Tests should cover several things:
- A range-only price and a price without an amount both render `displayAmount`.
- A numeric price is formatted with `currencyCode` through `TestPriceFormatter`.
- The note picks the RRP format when `isRecommendedRetailPrice` is set and the previous format otherwise, falling back from `amount` to `minAmount` to `displayAmount`.
- The title shows the first product name.
- The favourite tag is found and its click emits `OfferPlusClicked`.
- Clicking the card emits `ContentItemClicked` with an `OfferState` and the last loaded image URL.